Several screens, including the parent-invitation screen, decide what to show by comparing the signed-in user's type to bare numbers such as 1, 2 and 3. A reader has to know that 2 means a student to follow the invite-parent logic: defaulting the student id, choosing the title, and offering the SMS option. This makes the code hard to read and easy to get wrong. The checks should say which role they mean, and every screen should behave exactly as it does now.

In the invite-parent fragment, three places compare Session.getCurrentUserType() to 2. The first fills studentId with the current user's id when no student was passed in. The second builds the "connect parents to student" title only for users who are not type 2. The third shows the SMS invite only when the device has telephony and the user is type 2. The comments admit the number is opaque ("User type 2: the current user is the student"). The same pattern appears in the avatar upload manager, the stream header, the recipient picker, the message footer and the settings screens, with 1 and 3 as well.

I want each comparison to name its role through the User recipient class, using a teacher, student or parent constant. I still need to confirm that those constants hold exactly 1, 2 and 3. A wider refactor, such as an enum or a helper like isStudent() on Session, would also change the type that getCurrentUserType returns and touch every caller. Named constants fix the readability problem and leave the control flow alone. Each file needs the User import, and the values being compared must not change. In the message footer, isTeacherRole is compared against the student type. That looks inconsistent and deserves its own look rather than a silent change here.

A test should show that for user types 1, 2 and 3 the invite screen still picks the same studentId default, the same title and the same SMS or email visibility as before. The footer, header and settings screens should likewise keep their current behavior for each type.